The simple message dialog class is heavier than it needs to be for what it does. It carries four key constants that are each used in only a couple of places, a builder that copies the target fragment and request code into its own fields only to pass them on later, and a small helper that looks the listener up again on every click. I want it slimmed down to the same behaviour in less code: title, message, buttons with the default OK text, and the same callbacks to the target fragment. This is part of a wider pass trimming unused fields and verbose tests.

Today `SimpleDialogFragment` declares `TITLE`, `MESSAGE`, `POSITIVE` and `NEGATIVE` as private constants. The `Builder` stores its arguments in a `Bundle`, and it also keeps `target` and `requestCode` fields. It creates the dialog only in `show()`, where it sets the arguments and calls `setTargetFragment` only when a target was given. In `onCreateDialog` a private `listener()` method checks whether `getTargetFragment()` implements `ISimpleDialogListener`. Each button click with a listener present calls that method twice, once for the null check and once for the call.

None of this is wrong, but the indirection adds up. The constants are private and only used for bundle keys inside this class. The builder's two fields exist only to replay a call the dialog can take right away. So I let the builder own a `SimpleDialogFragment` from the start. `setTargetFragment` then forwards straight to it, and `show()` only attaches the arguments and shows it. The keys become plain string literals ("title", "message", "positive", "negative"), which is fine while they stay private to this one file. I also drop the class Javadoc as part of the trim.

In `onCreateDialog` I resolve the listener once into a local and have both lambdas capture it. This differs slightly from the current per-click lookup, because the target is now read when the dialog is built rather than when the button is pressed. I think that is acceptable. The target fragment is fixed before `show()`, and after a configuration change `onCreateDialog` runs again and picks it up afresh. The positive button text still falls back to `android.R.string.ok` when no positive text was set. The negative button is still added only when the "negative" key is present, so dialogs without a cancel option look the same.

There are edge cases to keep in mind. A builder with no `setTargetFragment` call never touches the dialog's target, which matches the old guarded call. Creating the dialog eagerly means one builder is tied to one instance, and calling `show()` twice on the same builder would try to show the same fragment again. I don't expect callers to do that, but it is worth a quick look at the call sites. The `setArguments` call still happens in `show()`, before the fragment is added, so `requireArguments()` in `onCreateDialog` still finds the bundle.

Nothing outside this class should need to change, since the public builder methods keep their signatures. The same pass also trims unused model fields and tightens the map and transfer-mode tests. Those are separate concerns. For tests, the useful checks are these: a dialog built with title, message and both button texts shows them all. A dialog without positive text shows OK. A dialog without negative text has no negative button. Clicking each button invokes `onPositiveButtonClicked` or `onCancelButtonClicked` on the target fragment with the request code passed to the builder.